In the save controller, the writer objects returned by saveService.createWavWriter and createCsvWriter are held in locals named just "f". These locals are passed to scope.requestData or fillMathSamples. The paths for reference waveforms, CSV export and default reference saves all use this opaque name, and it reads like a file handle next to the actual `file` variable. I want these locals renamed so the code says what they are, with no change in behaviour. This makes the save paths easier to read and review.

Across the save paths in SaveController, the same pattern repeats. A `file` is obtained and a writer is built from it via saveService.createWavWriter or createCsvWriter. The writer is then given to scope.requestData for scope channels, or to fillMathSamples for the Math channel. Each time, the writer lands in a local called `f`. Sitting next to a variable literally named `file`, `f` invites the reader to think it is another file reference rather than the sink that receives sample data. That is the whole problem: a naming issue that slows comprehension and could mislead someone editing these branches.

The fix is to rename every such local to `writer` and update each use at the call site. The occurrences are the scope-channel and Math branches of the refwave save, the CSV export, and both branches of the refdefault save. I considered inlining the create call straight into requestData or fillMathSamples to drop the local entirely. With five or so arguments per call, including a callback listener, the nested call would be harder to read than a named intermediate. A descriptive name is the lighter touch. `writer` matches the factory method names, which suits every instance whether WAV or CSV.

Each local is scoped to its own if/else branch, so reusing the same name in sibling branches causes no shadowing or clash. Nothing else should need to change. The arguments, control flow, callback handling and returned paths stay exactly as they are. Because this is behaviour-neutral, no new test is strictly needed. Any existing tests around saving reference waveforms, CSV export and Math-channel saves should pass unchanged, and a compile is the main check that every use was updated.